On the new-house search results screen, a stale request that comes back late can overwrite or wipe the rows of a newer request, so the list shows the wrong or missing results. Also, when a search returns no content, the pull-to-refresh and load-more indicators keep spinning. Results should reflect only the current request, and the indicators should stop on empty results.

Right now the background request reuses the shared tempList. It clears it before every call and passes it straight into NewHouseListBll.getNewHouseList, which fills it. The handler later copies from that same list. If a newer request starts while an older one is still running, the two threads clear and fill the same list, and the handler can copy mixed or emptied data. There is already an isDrop flag that probably marks a request as superseded. I'll have each request fill its own fresh ArrayList, return early if isDrop is set once the BLL call finishes, and only then assign it to tempList. That seems simpler than locking a shared list. totalCount is still assigned before the check, which I should look at. The null-init of tempList becomes mostly redundant, but it is harmless.

Separately, case 105 (empty content) hides the progress dialog and shows the empty error, but it never calls listView.stopRefresh() or stopLoadMore(), so the header or footer stays in its loading state. I'll call both there. A test should check that a dropped request leaves the displayed list untouched, and that an empty result stops both indicators.